The debug screen tests read the "debugscreen_mode" system setting by repeating the same long Settings.System.getInt call, with the content resolver and the key string, in several assertions. The repetition is noisy and makes the intent of each assertion harder to see. If the key or the lookup ever changes, every copy has to be edited by hand. A few other lines in the test class also run past the project's usual line width. The wanted outcome is a tidier test class that behaves exactly as before, checks the same values, and stays within the line-length convention.

Right now the test class checks the debug screen mode by calling Settings.System.getInt(Host.app().getContentResolver(), "debugscreen_mode") inline. It does this in four places: after the hidden code opens the screen, after "123456" turns it off, after a BOOT_COMPLETED broadcast resets it, and in the roaming test that ends with "full". Each check compares against 1 or 0. Nothing is broken, but the long expression hides what is being asserted, and the key string is duplicated.

I'll add a small private static helper near the other helpers such as notifications(). It wraps the getInt call and returns the int, and it declares Settings.SettingNotFoundException, because the two-argument getInt throws it when the key is missing. The test methods already declare throws Exception, so they accept the new signature without further changes. I thought about keeping the key string in a constant and still calling getInt inline. That would remove the duplicated literal but keep the bulk of the expression in every assertion, so the helper is the clearer choice. There is also a putInt of "debugscreen_mode" to 1 before the boot broadcast. It is a write, not a read, so I'll leave it inline and the helper stays read-only. Otherwise a getter would have to become a setter as well.

While I'm in the file I'll rewrap two lines that run long. One is the cast that pulls the first child TextView out of android.R.id.content in the Wi-Fi tab test. The other is the SIM_STATE_CHANGED intent with the "ss" extra set to "ABSENT" in the roaming notification test. Both are only moved onto a continuation line, so behaviour doesn't change.

Nothing outside this test class needs to change, since the helper is private and only used here. The tests should still pin down the same things as before. The mode is 1 when the debug screen is launched via the hidden code or the roaming "full" path. It drops to 0 after the disable code. It is reset to 0 on boot even after being set to 1 by hand. A missing key should still fail the test through the exception rather than silently default, which is why I'm not switching to the getInt overload that takes a default value.